The start screen's setup code looks up several views and then never uses them: a TextView for the "wrong" id and a CardView for each of the six install buttons (install through install5). These dead lookups make the already dense slot-binding block harder to follow and suggest that the install cards are wired up when they are not. Please drop the unused lookups so the setup only touches views the screen actually works with. What the screen shows and does should not change. The app-list screen is getting the same tidy-up at the same time.

In ActivityStart's setup, the slot block binds a name, description, logo and banner list for each of the six app slots and stores them in fields such as appName1 and bannerList1. Mixed in with these, it also stores the install cards for R.id.install and install1 through install5 in locals (installCard1 to installCard6). Earlier, next to the swipe button and the loader, it stores R.id.wrong in a local TextView called wrong. None of these locals become fields or get a listener in the lines I am touching. Before deleting them I will search the rest of the method to confirm nothing reads them later.

The fix is to delete the lookups, not to wire them up. Adding click handling to the install cards would be new behaviour, and this is meant to be a pure cleanup. Turning them into fields "for later" would only move the clutter. findViewById has no side effects apart from the lookup, so removing the calls leaves the view tree, layout and rendering exactly as they are. The views stay in the layout. If anything else uses those ids, such as an XML onClick attribute or another class, it keeps working, though I will still check that.

After the deletions, the CardView and TextView imports need a check. TextView is plainly still used for the app names and descriptions. CardView may have no remaining users in this file, in which case its import becomes unused and should go. The comment describing the id-to-slot offset still holds, because none of the remaining ids change. In ApplistActivity I am removing the matching unused appOpen locals. I am also renumbering its name, description and logo fields so each suffix equals the slot number (appNameText1, logoImage1 through logoImage5). That means updating every reference in AppListCallback so that index 0 fills the slot-1 fields, index 1 fills the slot-2 fields, and so on.

No unit test covers this. The build has to compile cleanly, which catches any missed reference after the renames. A quick manual run of both screens should show each slot with the same name, description, logo and banners as before, and the swipe button and loader should still behave the same way.